In the "my recruit, stopped" list, a stopped position's hint sometimes shows the wrong text or stays hidden after scrolling. The hint should always show "已停止推广" by default, and change only when the item's status and stop reason call for it.

MyRecruitStopAdapter binds tvStopHint only inside the branch where item.status == 1. Within that branch, stopReson 3 hides the hint, and 5 or 6 change its text. Every other case never touches the view. Because these views are recycled, an item with another status or stop reason inherits whatever the previous occupant left behind. That can be a hidden hint or a replaced message, which is wrong.

The fix I'm going for is to reset the view at the top of every bind: make it VISIBLE and set the text to "已停止推广", matching the layout's default. The existing when branches then override that where needed. I prefer this to adding an else branch to both the if and the when, because one reset covers every path, including item == null. A test should bind a reason-3 item and then a status-other-than-1 item to the same holder. It should assert that the hint is visible with the default text. It should do the same after binding a reason-5 or reason-6 item.